The AI tab gives no view of a paper account's wallet. Before an account exists, it should offer a way to start one with ₹1,00,000 of paper money. It should then show the starting and booked amounts, and it should have a statement that can be opened and closed to list entries such as the initial paper money credit. Users need this to see where their paper balance came from.

The paper autopilot section of the AI tab has a start button that reads "Open paper account" or "Turn on paper Autopilot" and calls config.onStart, with error text drawn above it. It has no wallet header, no empty state, and no statement. I want to put the wallet pieces from the paper wallet screen into this tab. The balance header and the wallet section share one toggle, and the wallet section's start action reuses config.onStart, so starting goes through the same path as the existing button and no separate flow is needed. A remembered Boolean holds the statement's open state. The list draws state.serverStatement, or an empty list when that is null, so a statement opened before any data arrives still renders.

The J46 test pins the user-facing behaviour. Before an account exists the tab shows "No paper account yet". Starting with ₹1,00,000 leads to the "Started with ₹1,00,000 · booked ₹0.00" line. The statement stays hidden until "Statement ›" is tapped, and it then shows "Paper money added" with "+₹1,00,000.00". A second tap hides it again.